There is no screen for paying for a service. Users need one that shows the service's title and price and lets them pay by Alipay, bank, WeChat or coins, and that counts an Alipay payment as paid only when Alipay confirms it.

The activity component interface has one inject method per activity, and DaggerActivityComponent implements each one. For example, the PaiPayResultActivityWithLuckyMoney method runs injectInjectingActivity and then sets the HTTP client and the request params factory through its members injector. The new pay activity calls injector.inject(this) in onInject. So ActivityComponent needs inject(PrivetixPayBaseActivity), and DaggerActivityComponent must implement it, or the project will not compile.

I could copy the result activity and add setters for the client and params factory. But the pay activity already reads the client, params factory and account bid from JallevoCore's component in afterInjectView, so injecting them again adds nothing. My override only calls injectInjectingActivity for the base fields. I still need to check whether the activity needs any field beyond those.

A Robolectric test should cover the Alipay click end to end. The order request must carry serviceId and sort=alipayApp. A cancelled payment must show the cancelled toast and start nothing. Status 4000 must open the result screen with pay_result false. Status 9000 must give pay_result true and the server's order id.